When the ticket overview opens, it refreshes customers from the backend but builds the billing options from the cached copy, so a fresh result may not reach the picker. Options should come straight from the backend's answer, with the cached list only as the offline fallback.

Right now the init block calls customerRepository.loadCustomers() and throws its result away, logging and moving on if it fails. It then always builds the options through BillingOptionsHelper.getBillingOptions(context), which reads the cached customers. That only reflects the new data if the repository has already written its cache by then, and I'm not sure it does. How loadCustomers persists and how the helper reads still need a look. Either way, there is no reason to go through the cache when the fresh list is already in hand.

So I'll make the try expression produce the options itself. On success I map each returned customer to a BillingOption from its number and getBillingTitle(context), wrapped in BillingOption.OptionList. In the catch I keep the log and return the helper's cached options. Everything after that stays as it is: billingOptions is set and selectedBilling goes through the MOST_RECENT_PAYMENT_CUSTOMER lookup.

One thing to check is whether the helper filters or orders customers in some way that my direct mapping would skip. If it does, the two paths would disagree.

A test should cover three cases. First, a successful load shows exactly the returned customers. Second, a thrown exception falls back to the cached list. Third, the most-recent customer is still preselected, and the first option is picked when that customer is missing.